The job-list fragments are hard to read because their local variables have meaningless names. The salary sort comparator uses q1/q2 and l1/l2, or o1S/s1 in one place. The placeholder categories are mainClassify through mainClassify10, and the sort options are second, second1 and second2. Anyone changing the sort logic or the default category grid has to decode what each variable holds. I want these locals renamed so that each name says what it is, consistently across the part-time, child part-time and internship fragments. Behaviour stays exactly the same.

Today the "highest salary" branch of the sort switch in PartTimeFragment works like this. It finds the index of the first "元" in each salary string. It takes the text before it, or the whole string if there is no "元". It strips everything from the first non-digit onward, prefixes "0", and parses the result with Integer.valueOf. The two values are then compared in reverse for descending order. The comment above it explains this well, but the variables it refers to are called q1, q2, l1 and l2. Nothing in those names links them to "the position of 元" or "the parsed salary". The same comparator appears in InternshipFragment with the same names and in PTChildFragment as o1S, o2S, s1 and s2. I want one vocabulary across all three: yuan1/yuan2 for the index and salary1/salary2 for the parsed number.

The initialisation block has the same problem. Ten MainClassify objects named mainClassify through mainClassify9 fill the category grid with fixed kinds, from 家教培训 to 客服电话. Then mainClassify10 becomes the "全部" entry at the head of leftList. I'll name each after its category: training, marketing, restaurant, supermarket, logistics, exhibition, partTimeJob, publicWelfare, skill and customerService. The "全部" entry becomes all. The three MainSecond sort options become newest, popular and highestSalary. That also makes it plain that their order matches the switch indices 0, 1 and 2, which the PTChildFragment comment says must stay in sync. In PTChildFragment the MainSecond cast from the popup callback's data becomes option, so it no longer reuses the name second.

I considered going further, for example pulling the salary parsing into a shared helper, since it is duplicated verbatim in three fragments. That would be a real improvement. It is a structural change, though, and this task is a naming pass that must not alter behaviour. A helper can come later, and consistent names will make that extraction easier. I am also keeping the add order and the setKind strings unchanged. The grid and the list show items in insertion order, and the sort switch depends on the position of each right-list entry.

The edge cases are all about making sure the rename introduces nothing new. Each renamed variable must be replaced everywhere it is used. That includes the substring calls inside the ternaries, where it would be easy to leave a stale q1. It also includes the classifies.add and leftList.add calls that follow each setKind. Swapping yuan1 and yuan2, or salary1 and salary2, would flip the sort order without any compile error, so the return must stay salary2.compareTo(salary1). In the lambdas, the new names must not clash with anything already in scope in the enclosing methods. This probably holds for the names I'm choosing, but the compiler will confirm it.

Other fragments probably carry the same comparator or the same placeholder setup. PTChildFragment and InternshipFragment get the same renames, and it is worth a quick search for any remaining q1/l1 or mainClassify-numbered copies elsewhere in the project so the vocabulary ends up uniform.

A test for the comparator should pin down the behaviour that must survive the rename. "150元/天" and "150-200元/天" both parse to 150. 面议 parses to 0. Sorting with this comparator puts higher salaries first. For the initial data, a check that leftList starts with 全部 followed by the ten categories in their current order, and that rightList is 最新发布, 热门兼职, 薪资最高 in that order, would catch any accidental reordering.